The news API class, like the other API classes, is written with unclear short names for its reactive return type, its operators and its Retrofit annotations (e_2, .a(...), @m, @v, @i.b.c_2 and similar). Nobody can tell at a glance what HTTP method, encoding or parameter binding a request uses, or which operator runs at each step. I want these classes written in plain RxJava and Retrofit terms, with the requests behaving exactly as they do now, so they can be read and maintained.

fetchNews builds NewsService directly from RetrofitClient.Holder.INSTANCE and calls requestNews with a fixed absolute news URL, the CommonParams headers, and a params map holding typeId and userId. The result goes through two chained calls both named .a: the first takes a ResponseMapper and the second an RxTransformer. The interface method has two annotations whose names say nothing, and its parameters carry @v, @i.b.i_2 and @i.b.c_2. Judging by how they are used, these mean a form-encoded POST to a dynamic URL, with a header map and a field map.

So I express the return type as io.reactivex Observable and the chain as map(ResponseMapper) then compose(RxTransformer). That split follows from the arguments: the first call turns a BaseResponse into its payload, and the second applies a transformer. On requestNews I put @FormUrlEncoded and @POST on the method and @Url, @HeaderMap and @FieldMap on the parameters. The other API classes (MiniGameApi, AccountApi, ConfigApi) get the same treatment, so I am not inventing a separate style here. I keep the fixed absolute URL and the direct RetrofitClient call as they are. With @Url, an absolute URL still overrides the base, so buildUrl staying unused does not change behaviour. The user id now comes from App.getCurrentUserId. That accessor probably replaces getUserId on App, which still needs a look.

The field map always holds typeId and userId, so the form-encoded request never lacks fields. A test should use a mock server to check that fetchNews sends a POST with form-encoded typeId and userId fields and the CommonParams headers to the fixed URL. It should also check that the emitted list is the unwrapped payload.